Closing a RoutingSession stops at the first component whose close throws. If the route store fails to close, the update channel, traffic model, guidance engine, position tracker and warning engine are never closed, and the session stays marked as open. A later close then starts over from the route store. I want close to attempt every component even when an earlier one fails, mark the session closed once all have been tried, and still report the failure to the caller. Without that, resources leak behind a single faulty component.

Right now close() works through the components in a fixed order: routeStore, updateChannel, the traffic model from getSession(), mapHandler as a DynamicGuidanceEngine, positionTracker cast to DefaultBrireVoEngine, and eventHandler as a DefaultWarningEngine. Each reference is read under this.lock after ensureOpen(), and the close call runs outside the lock. Every close call is unguarded, so the first throw leaves the method. It skips the remaining components and this.closed = true, and the outer catch rethrows it through sneakyThrow. The comment before this.closed states this on purpose: a failed close starts over from routeStore. That means calling close() on components that are already closed, while later ones never get closed.

My plan is to wrap each component's close in its own try/catch and keep the first Throwable in a local failure variable. Later failures are dropped. Once all six have been tried, I set this.closed = true and then rethrow the stored failure. The existing catch around the whole body still routes it through sneakyThrow, so callers get the same exception type as before. I could add later failures as suppressed exceptions, but keeping the first is the smallest change to what callers see. I'm setting closed before the rethrow on purpose, so a retry doesn't close components twice. I'll rewrite the comment near this.closed to say so.

Some things stay as they are. The casts to AutoCloseable and DefaultBrireVoEngine happen inside the new try blocks, so a ClassCastException there is now captured like any other failure. The getSession() call and the ensureOpen() checks between steps remain outside the new catch blocks. An exception from them still aborts straight away, without setting closed. Tests should cover several cases. If one component throws, every later component must still get its close call, closed must end up true, and that exception must reach the caller. If two components throw, the first one must be the exception that propagates. A second close() after a failure must not close the components again.